In the NFT detail share flow, the thumbnail bitmap that Glide fetches is held in a variable named just `b`. The one-letter name hides what the value is. I want it renamed to say it is the share thumbnail, so the map block reads clearly, with no change in behaviour.

Inside the `map` in NftDetailPresenter, which is subscribed on the io scheduler, Glide loads `it.photoSmallUrl` as an 80 by 80 bitmap through the blocking `submit(...).get()`. The result goes into a local called `b`, and `b` is then passed to `ImageUtils.compressByQuality` with a 5 * 1024L limit. The comment above that call already calls it the share thumbnail. A reader has to trace the chain to learn what `b` holds, and that is the only problem. The logic is fine.

I'll rename the local to `thumbnail` to match that comment, and update its one use in the compress call. The local's name appears only inside this lambda, so nothing outside it needs changing. I'm keeping the local rather than inlining the Glide chain into the `compressByQuality` argument. A separate named value keeps the blocking fetch apart from the compression and leaves room for the threading comment. Behaviour stays identical, so no new test is needed. Existing share tests, if any, should still pass unchanged.